The base RecyclerView adapter's view holder exposes its data binding under the unclear name `inflate`. Every adapter that reads the row's views through it should use a clearer, conventional field name, so that bind code reads naturally and stays consistent across the project.

In this adapter, `myOnBindViewHolder` reaches the row binding through `holder.inflate`. It uses it to colour `tvCourseName` blue when `id` matches `addNewClassRoomTModel.selectClassId` and grey otherwise, to set the name, and to attach the click listener on `getRoot()`. The name `inflate` reads like a method or an action, not a stored binding. The holder's field is being renamed to `mBinding`, so every access here has to follow, or the adapter stops compiling.

I am doing a plain rename and not adding an accessor. That keeps each call site a one-token edit, and the same edit applies in the sibling course, term and department adapters. Behaviour stays the same: both colours are still set on every bind, and the click still reports the position captured at bind time. I should search the whole project for any remaining `.inflate.` holder uses. A compile is the real check, plus a quick look that the highlight still follows the selection.